The NFC plugin gates its NFC calls on a bare API level number, 10, in two places: building the settings items and the prerequisite check. Readers cannot tell which Android release that means. The check should name the release, matching how the rest of the app compares versions, and behave exactly as it does now.

In NFCPlugin, the settings-item builder and arePrerequisitesFulfilled both compare Build.VERSION.SDK_INT against a raw 10 before calling NfcAdapter.getDefaultAdapter(context). The number is a magic value. The same cleanup is going through the other classes, where raw levels become FROYO or ECLAIR_MR1 and action strings become Intent constants. I use Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10, so the >= comparison stays at the same threshold.

This is a readability change only. Both branches, including adapter null-checking and the isEnabled check, stay as they are. One detail: the settings method writes the fully qualified android.os.Build.VERSION.SDK_INT but refers to Build.VERSION_CODES unqualified, so the Build import must be present. Since arePrerequisitesFulfilled already uses plain Build, it probably is. A test should pin down that devices at level 9 skip NFC and devices at level 10 or above still query the adapter.